Video uploads sometimes never start, or misbehave when a second upload follows an earlier one. Both upload entry points in the upload manager ask the server for upload credentials first and only then set up the upload thread. If the credentials reply comes back quickly, the reply handler finds no thread or the previous upload's thread, and the failure is silently swallowed. Whenever the server grants credentials, the current upload's thread should always be the one started, with its progress, error and success reporting already wired. Uploads should not depend on network timing.

Both upload methods in `UploadManager` follow the same sequence. They build the `values` map with `upload_type` and `filename` and enqueue a GET to `RingUrls.ringShowVideoBssInfo` through `NetInit.enqueue`. Only after that do they assign `uploadThread = new UploadThread(sourceVideoUri, suffix)` and attach an `UploadThread.UploadListener` that forwards progress, errors and success to `listener`. The `onResponse` callback parses an `UploadAuthResponse`. It checks that `resCode` is "000000" and `sign` is non-empty, returns early if `uploading` is false, then calls `uploadThread.setCredentials(result.sign, result.bucket)` and `uploadThread.start()`.

The problem is that the callback reads the `uploadThread` field when it runs, not when the request is made. Because the request goes out before the field is assigned, the outcome depends on timing. If the callback fires before the assignment, and enqueue probably does not guarantee delivery on the calling thread after the method returns, `uploadThread` is either null or still points at the previous upload's thread. With null, the call throws a NullPointerException. With an old thread, `start()` on an already-started thread throws. Both exceptions land in the `catch (Exception e)` block, which only prints the stack trace, so the upload stalls and the caller never hears an error. A thread that was already created but not yet started could also pick up credentials meant for the new request. Even when the field is assigned in time, the listener may not be attached yet when the thread starts running.

The fix is to make the thread exist, fully wired, before the request can possibly complete. In both methods I move the construction of `uploadThread` and the `setListener` call ahead of `NetInit.enqueue`. The callback bodies, the `onFailure` path that calls `listener.onError(message, statusCode)`, and the listener bodies stay exactly the same. Only the order changes, so the thread is visible to the callback no matter how quickly the reply arrives.

I considered capturing the thread in a final local and having the callback use that instead of the field. That would also protect against a later upload overwriting the field mid-flight. However, other code, such as cancellation, probably reads the `uploadThread` field, so the field still has to hold the current thread. Reordering gives the field the right value before any callback exists, and it is the smaller change. Cross-upload overwrite is a separate concern that I leave for later.

For edge cases, if `uploading` is false by the time credentials arrive, the early return means the pre-built thread is simply never started, which matches current intent. If the credentials request fails, the thread is built but unused, and that costs little. The listener's `onSuccess` still checks `uploading` before reporting. I also need to apply the same reordering to the second upload method, which has the identical problem with a slightly differently formatted body, so the two paths stay consistent.

A test should stub `NetInit.enqueue` to invoke `onResponse` synchronously, inside the enqueue call, with a valid "000000" response. It should then assert that the thread created for this call received the credentials and was started, and that no exception went to the catch. A second test should run two uploads back to back and confirm the second response starts the second thread rather than touching the first. Both entry points need this coverage.